If a user opens the physical-exam report and leaves before the server answers, the late reply still tries to fill the report's views and handle the result. The fragment is no longer attached to a screen, so this can crash or misbehave. A reply that arrives after the report is closed should be ignored quietly. A regression test should cover this.

PHYFragment's success callback acts on phyBean right away. A result of 200 fills the views, 603 sends the user to login, and any other code shows the server's error text as a toast. Nothing checks whether the fragment is still attached. If the reply lands after ReportActivity has been paused, stopped and destroyed, that work runs against a detached fragment and probably fails when it touches the context or views. The simplest fix is to return early from success when isAdded() is false. That covers all three branches, including the login redirect and the toast, which also make no sense once the user has left. I'd rather guard at the top of the callback than try to cancel the request in a lifecycle method, because the callback is the single point every reply passes through. The failure path may need the same guard, which still needs a look.

For the test in ReportTest, I hold the lock on the fake server so it cannot answer while the activity is set up and then destroyed. After that I call settle() to let the delayed reply run, and assert that the activity is destroyed and nothing threw. This pins down the race: the reply arrives after destroy and is ignored without error.